The product detail banner's page listener takes its item count through a shared mutable Kotlin internal Ref.IntRef wrapper. The only caller sets it once to the picture count and never changes it. Take a plain count so the API is simple and doesn't rely on compiler-internal types.

Right now DetailsOwnerPageListener holds itemCount as a kotlin.jvm.internal.Ref.IntRef. In onPageScrolled it reads itemCount.element to build the "position+1/total" label on banner_point. The class doc says the Ref is shared so the caller can change the total later. But ProductDetailFragment builds a fresh IntRef inline, sets element to pictures.size, and keeps no reference to it, so nothing can ever update it. The indirection buys nothing. It also leans on a Kotlin compiler-internal class that isn't meant for application code.

I'll change the constructor to take itemCount as a plain Int, interpolate it directly, and drop the Ref import and the misleading doc comment. The call site then passes pictures.size and loses its own Ref import. I'll check whether any other caller still builds the listener with a Ref.

The label format stays the same, including the 1-based position. A quick test should confirm that scrolling to position 0 with five pictures gives "1/5".